The three-argument inflate on the binding classes, ItemBuildingBinding among them, looks up the default data binding component and then throws it away, inflating with null. A component set through DataBindingUtil is therefore ignored for every layout inflated this way. It should be passed through.

Right now ItemBuildingBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), discards the result, and hands null to the four-argument overload. The comments admit this. Any app-wide default component registered with DataBindingUtil never reaches these bindings, so binding adapters that depend on it can't work. The same pattern shows up across many binding classes, including DateTimePickerBinding, DeviceGridItemBinding, ModalAssignDeviceBinding and MonthViewBinding. I need to fix all of them the same way and correct any javadoc that says null is forwarded.

The fix is to pass the getDefaultComponent() result straight into the four-argument inflate. I'm not deleting the lookup and keeping null, because that would still ignore the default component. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour, so nothing changes in that case. A test should register a default component, call the three-argument inflate, and check that the binding received that same component.